The pro monitoring triggers screen no longer fits the trigger settings screen and the modes adapter it depends on. Their entry points, result extra keys and adapter update call have been renamed as part of a wider model cleanup, and this fragment still uses the old names. It should compile again and keep working as before: open the trigger settings, get the edited mode and triggers back, save them, and refresh the list.

Today the fragment launches the trigger settings screen through `TriggerSettingsActivity.newIntent`, with the mode, the PRO_MONITORING type and the current triggers. In `onActivityResult` it reads the results through `triggersExtraKey` and `modeExtraKey`. It saves only when the mode is non-null and the trigger list is non-empty. When data loads, it pushes modes and triggers into the adapter through `updateData`, and only if `modeTriggers` is non-null. Those entry points have been renamed on the activity and adapter side, the same cleanup that renames getters and setters on `Trigger`, `NotificationSettings` and `SirenTriggerState` in `DeviceSettingsFragment`. That leaves this file pointing at names that probably no longer exist.

I am switching the fragment to the new names: `createIntent`, `triggersKey`, `modeKey` and the adapter's `setModesAndTriggers`. I am not adding aliases under the old names in the activity or adapter, even though that would leave this file alone. Two names for the same constant or method is how the extra keys could drift apart. The keys matter most. If the fragment read a key the activity no longer writes, `getParcelableArrayListExtra` would return null, and the existing guard would drop the result without any error. Everything else stays as it is: the request code, the null-or-empty guard, the PRO_MONITORING type, and the rule that the adapter is untouched when `modeTriggers` is null.

Other call sites of the old activity and adapter names, such as `DeviceSettingsFragment`, still need a look. A test should pin down the round trip. An intent built by the activity's result path, carrying a mode and a non-empty trigger list, must reach the save in this fragment. A result with an empty list or no mode must still save nothing.